The local database and file-upload layer has several quiet bugs. A millisecond timestamp such as 1400000000000 comes back wrong when read through the generic query, because integer columns get truncated. An upgrade step that is meant to clear a table fails. A DAO object cannot be written with its own column values, and cannot be found again by them. An expired-token error (code 1003) does not reliably reach the error callback. An upload part built from a stream cannot be serialized. I want each of these fixed and pinned by framework tests so they don't come back.

Each of these faults sits in a different framework class, so I'll fix each at its source and have one test per job in the framework test class. In DBUtil, the cursor-to-map conversion reads FIELD_TYPE_INTEGER with getInt and FIELD_TYPE_FLOAT with getFloat. A lastQueryTime of 1400000000000 doesn't fit in an int, so the value that comes back is not the value that was stored. Reading with getLong and getDouble keeps the full value. The javadoc then has to say that integers come back as Long and floats as Double. Any caller that casts the value to Integer or Float probably needs a look, but the native-type contract is the right one.

In DBHelper, CLEAR_TABLE_PRE is "DELETE TABLE ", which is not valid SQLite, so any clear step in an upgrade file throws. "DELETE FROM " is what it should be. While I'm in onUpgrade, I also want to move the dbVersion bookkeeping. Today it is kept inside the per-level loop, before setTransactionSuccessful. That means a later failure rolls back the schema but leaves a higher recorded version. Writing newVersion once, after the transaction is marked successful, means a rolled-back upgrade records nothing. To test the clear step I need an upgrade from 8 to 9 that clears breath_search_history. That probably means a database.9.xml among the test resources. I'll reach the helper through the static "database" field with reflection and call onUpgrade directly on the write connection.

BaseDao has three problems. getTableValues starts from an empty ArrayList of columns instead of table.getColumns(), so it always returns empty values and add/update write nothing useful. update and delete pass "where pk = ?" as the whereClause, but the provider probably adds WHERE itself, so the keyword must go. The two find paths join conditions with commas, use bare column names with no "= ?", and cast every value to String. That cast fails for the Integer count in my test tag DAO. I'll build "col = ? AND col = ?" over the non-null values only, and turn each argument into a string with toString. Booleans become "1"/"0" to match how SQLite stores them. The null check has to guard the separator too, or a null in the middle of the values would leave a dangling AND.

For the token error, the IErrorCallback comment implies that holding one is enough for handleError to treat 1003 as solved. What I want is that approveInvalid is actually called and handleError returns true. I'll write the comment to say that, and check the IDataCallback side so that it calls the handler for 1003.

UploadFile is Serializable, but it holds a FileInputStream field, and a FileInputStream is not serializable. So writing out an upload part built from a stream throws NotSerializableException. Marking inStream transient is the small fix. A stream can't travel with the object anyway, and the constructor javadoc should say it is not serialized.

The tests should pin down these things. A long round-trips exactly through query2. After the 8→9 upgrade, the table has zero rows. A TagDao with a String key and an Integer count can be added and updated, and its find returns exactly one row with count 4. A 1003 MError makes handleError return true and fires the lambda. Serializing an UploadFile built over an open temp-file stream succeeds, with the stream closed by try-with-resources.